A check box cell's selected-state callback can't be written as a plain Scala function that returns a JavaFX BooleanProperty, because the cell expects an observable of java.lang.Boolean. Users want to assign such a function directly, including through the wildcard imports.

Today the cell extensions read and write the selected-state callback in terms of an observable of Scala Boolean. JavaFX's check box cells want a Callback answering ObservableValue[java.lang.Boolean], and that is exactly what a BooleanProperty is. So a lambda like `(item: String) => done(item)` returning a SimpleBooleanProperty doesn't type against the Scala-Boolean side. Both types erase to the same runtime object, so a cast is enough. The smallest fix is an implicit view in the cell package object from ObservableValue[java.lang.Boolean] to ObservableValue[Boolean]. It lets the compiler adapt the function's result without wrapping the property. Wrapping would break the cell's two-way binding to the very property the callback answers.

ImportTrait re-exports the package's conversions for mixing into import objects. It needs a forwarding implicit so that `norveza.all._` brings the view into scope. A test should do three things. It should assign a Scala lambda returning a property, confirm the check box reflects the initial state, and confirm that firing the box writes back into the property.